With bottom navigation, every tab keeps its own back stack. The tabs that are not selected are only hidden, though, so their screens stay alive. They keep observing the shared view models and keep reacting to updates. A hidden screen can redraw its map, refresh its data or pop dialogs while the user is on another tab. Only the visible tab's screen should respond, and each tab's back stack must still be kept when the user switches.

Right now setupWithNavController makes one NavHostFragment per graph. At setup it calls show(host) for the selected item and hide(host) for all the others. Selection works the same way: hide every other host, then show the selected one and make it the primary navigation fragment. A hidden fragment keeps its view and stays started, so every tab's current screen stays subscribed to the shared view models. When a result arrives, a screen the user cannot see still runs its callbacks. That is how map redraws and dialogs fire from tabs that are off screen. I'll use detach and attach instead of hide and show. Detach tears down the view but keeps the fragment and its child back stack in the FragmentManager. So each graph's NavController keeps its state, and only the attached tab has a live view that observes anything. Destroying and recreating the hosts would also stop the observers, but it would lose the back stacks. The KDoc needs to say this.

The catch with detach is that a screen's view comes back every time its tab is selected again. Callbacks can now arrive before onMapReady has set mMap. In ApplyJobActivity, ApplyUpComingJobFragment and ViewBookedJobFragment I'll guard call_map with ::mMap.isInitialized, and onMapReady draws the marker when it runs. I'll also replace the `activity as MainActivity` casts with requireActivity(), because these fragments probably live under BottomNavigationActivity. A Robolectric test should switch tabs and check two things: a detached tab's screen no longer reacts to data, and coming back to a tab restores its own back stack.